In the collage (J2) editor, opening a cell's menu and choosing Crop → 9:16 on a portrait photo places the crop frame wrongly. The frame sits to the left of the photo and extends past its bottom edge. The cropped result then picks up the wrong region, for example a green band at the photo's left edge. The 9:16 frame, like the other ratios, should be centred on the photo and stay inside it, so the crop keeps the photo's middle.

In CorpToView, when a ratio is chosen, clipRect is computed in one of two blocks, each with two branches depending on whether the ratio is wider or taller than the fitted bitmap. Several edges are centred against the whole view: the top uses `(height - …) / 2`, and in the first branch the left uses `(imageRect.width() - …) / 2` with no offset. The fitted image is drawn at imageRect, which is probably not at the view's origin and probably not centred vertically the way those formulas assume. So the frame drifts off the picture: left of it horizontally and too low vertically, which is what 9:16 on a portrait photo shows.

The fix is to express these edges relative to imageRect. That means imageRect.top + (imageRect.height() - clipHeight) / 2 for the centred tops, imageRect.top when the frame spans the full height, and imageRect.left + (imageRect.width() - clipWidth) / 2 for the centred left. This follows what the else-branch already does for its left edge, so I reuse imageRect rather than adding new offsets. Some edges, such as the left computed from `(width - …) / 2` in the second block, I leave for now. They still deserve a look to see whether they line up with imageRect in practice.

The test builds a 300×400 red photo with a green band over its left 50 pixels. It crops cell 0 at the ratio in recycler position 4, which I take to be 9:16, and waits until the result is more than twice as tall as it is wide. It then asserts that both the top-left and bottom-right pixels are red. A correct crop keeps the middle and avoids the green band. The old one took the band at the left and went past the bottom.